The presenters start requests and route handler messages using bare numbers like 2000 and 9999 to mean a GET request and a failure. That is hard to read and easy to get wrong. The request type and failure codes should read by name, and behaviour should stay the same.

Right now pullUserInfo starts a CustomAsyncTask with the literal 2000, and the handler switches on msg.what with case 2000 for the response and case 9999 for an exception. The same literals show up in the other presenters, and 1001 marks form-encoded POSTs. Nothing ties those numbers to what they mean, so a typo in one presenter would quietly send a message to the wrong branch. I'll use named constants on CustomAsyncTask: GET, EXCEPTION and POST_X_WWW_FORM_URLENCODED. I'm putting them on the task because it is what receives the code and probably what sends the messages back. I'm not adding a separate enum, because the values have to stay ints and compile-time constants to work as switch case labels.

The values must not change, since the task probably still compares against the raw ints. This is a rename only. Some quirks stay as they are: dismissProgress is still called even when no dialog was shown, and a failure here still only produces a toast. The other presenters need the same swap, and I should check for any leftover 1001 or 2000, such as buySilkBag in SilkBagPresenter. A test should check that each constant equals its old literal and that the handlers still route GET and EXCEPTION messages to the same branches.